The entity and adapter classes import annotations and helpers from packages like json.JsonName, json.JsonUtil and intrinsics.Intrinsics, which are not real libraries. The project does not compile against Moshi and Kotlin. These references should point at the real Moshi and Kotlin runtime types so the JSON models build and map correctly.

Right now CommentsResponse imports json.JsonName and puts @JsonName(name = "comments") on both the constructor parameter and the copy parameter. That maps the JSON key "comments" onto commentList, but no library provides that annotation, so the class cannot compile. The fix is to use Moshi's own com.squareup.moshi.Json with the same name = "comments". The class is already marked @JsonClass, and Moshi's codegen reads @Json, so the key mapping only holds if it is that annotation. A renamed local copy would not work. The key string and the constructor body stay the same.

The same problem shows up elsewhere in the project. AuthSignupRequest imports annotations.Json and intrinsics.Intrinsics. The generated adapters call JsonUtil and Intrinsics.d or e. Those become com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The remaining files still need a look for similar strays. A test should deserialize {"comments": [...]} and fill commentList. It should also check that a missing key raises missingProperty and an explicit null raises unexpectedNull.